In FundExpireProductsActivity, the method that pushes this screen's class name under "back2" onto ActivityBackStack is named as if it decided whether to show a guide. The name misleads anyone reading the navigation code and should say what the method actually does.

The public method shouldShowGuide builds a Bundle, puts this class's name under "back2", and passes it to ActivityBackStack.pushRecord. Its Javadoc already says it records the class name before leaving for another screen. It decides nothing about a guide and returns void, so the "should" reads like a boolean query that is never used. Both places in this class that launch another screen call it just before startActivity: the list item click handler and the topInfoView click listener for the reserve query page. I'm renaming it to pushBackRecord, which matches the Javadoc and the comment at the first call site. The body stays unchanged.

Both call sites get updated. Since the method is public, I still need to search the project for any other callers of shouldShowGuide, though none are expected. Behavior does not change, so no new test is needed. The ordering just needs to hold: the "back2" record is pushed before either screen starts.